When navigation targets a screen that is shown as a tab inside another screen, such as a tab of the combined trip/departures screen, the stack records the tab itself instead of the tabbed screen holding it. Back navigation and re-showing then lose the tabbed container. The stack should record the page that holds the tab.

Today the navigate method takes the requested screen and works on it directly. It looks the screen up in the named stack, trims everything above it or above the parent, and pushes it. A PageFragment that lives as a child page of another page, like a tab of a tabbed screen, ends up as its own stack entry. showTop then brings up the bare tab rather than its container, and a later request for the same tab does not find the container already on the stack.

My plan is to walk up from the screen through parentPage, but only while the parent's childPages really contains it. A parentPage link alone could just mean the navigation parent rather than an embedding. The resulting page is used for both the indexOf lookup and the push. canNavigate still checks the original screen. Nested tabs resolve to the outermost holder. A test should open the combined screen, search from its trip tab, come back, and find the combined screen on top with its tabs.